The transform table options object does not do its job. A transform asking it for a table's read or write options gets only the extra text it passed in; the table's own options never appear. It is also incomplete as a persistable object. Its constructor keeps neither ID nor model. It ignores the setting that controls transform-specific options, and it cannot find its table again from an ID. Options should come from the table itself, matching whether the transform reads or writes it. They should honour the transform-specific setting and behave like any other persistable model object.

Today BaseTransformTableOptions is a hollow implementation of ITransformTableOptions. The constructor ignores its ID and model, so getID and getModel return null. delete, dispose, loadFromOMR, saveToOMR and deleteFromOMR do nothing. getOptionModel only returns m_optionModel, which nothing ever assigns, even though it declares a long list of checked exceptions. getTableOptions builds its string from m_tableOptions, which is also never set, so in practice it returns only the additional strings. setGenerateTransformSpecificOptions and setShowTransformSpecificOptions return null without effect, and loadAssociatedObject always returns null.

Rather than filling in each of those persistence and listener methods by hand, I'll make the class extend AbstractPersistableObject. I'll pass the ID and model to super and drop the duplicated fields for name, description, ID, changed, complete, listeners, warnings and user-written code. The statement and template classes that change alongside this one take the same route, so this keeps the model objects consistent. The behaviour those removed methods had is probably covered by the base class. updateIDs and dispose should call through to super.

The option model is the heart of it. I'll build it lazily on first use by asking the option table for its collection as this transform sees it, through getTableOptionCollectionForTransformTableOnly on BasePhysicalTable. That only happens when m_optionTable is a BasePhysicalTable. Otherwise, or if the call throws, getOptionModel returns null and the exception goes to ModelLogger at debug level. With that, getOptionModel no longer needs its throws clause. Any caller that catches one of those specific checked exceptions around it, for example FileNotFoundException or SAXException, will stop compiling, so callers need a look.

The transform-specific generate flag has to survive the lazy creation. I'll keep it in m_generateTransformSpecificOptions, defaulting to true, and push it into the model when the model is made and whenever it is set later. setShowTransformSpecificOptions forwards to the model when one exists. Both return this instead of null. setOptionTable must drop the cached model, because it belongs to the old table, and mark the object changed. dispose should dispose the cached model before clearing it. loadAssociatedObject can resolve the ID through getModel().getObject and return the object only if it is an IPhysicalTable.

For getTableOptions, m_accessTypeInput decides the direction. A reading transform gets getReadTableOptionsString(false), and a writing one gets getWriteTableOptionsString(false, null). The two additional strings follow, each trimmed, skipped if null or blank, and separated by one space. Parentheses wrap the result only when asked for and when the trimmed text is non-empty, so an empty option set never yields "()". I'll also add getters for the display name and the owner, which the class currently stores but cannot return, and give the overloads' parameters readable names.

Tests should check several things. An input options object on a physical table with read options returns those options, and an output one returns the write options. Additional strings are appended with single spaces, and blank ones are ignored. Parentheses appear only around non-empty text. A table that is not a BasePhysicalTable gives an empty string and a null model. Changing the option table makes the next call rebuild the model. The generate flag set before first use reaches the model once it is created. loadAssociatedObject returns null for an ID that is not a table. The ID and model passed to the constructor come back from getID and getModel.